The PDF list fragment refers to every string, view ID, layout, color and drawable by a raw integer literal such as 2131951814 or 2131362618. Those numbers belong to one particular build's resource table. Any resource change can regenerate them and silently point the code at the wrong view or text, and no one can tell which resource a call means without looking it up. The fragment should use the named generated resource references throughout, with behaviour unchanged. That makes the code readable and lets the compiler catch a missing resource. The sibling fragments and the search config are getting the same treatment.

PdfFragment uses hard-coded integers everywhere it touches resources. The delete dialog title and its yes/no buttons, the "load failed" toast, and the read-aloud and merge titles all call getString with literals. The view lookups in the setup code use literal IDs, and so does the long nested null-check chain in onCreateView that tracks missingId. The same goes for the layout passed to inflater.inflate, the swipe refresh color, and the icon passed to FileModel for each PDF. These values only hold for the exact R class they were taken from. If aapt renumbers anything, findViewById can return the wrong view or null, and getString can return the wrong text, with no compile error. Nobody reading the code can tell what 2131362717 is.

The fix is to import the app's R class and replace each literal with its symbolic name. Mapping each number to its name is a lookup in the current generated R. For example, 2131362082 is R.id.pdf_content, 2131362083 is R.id.list_linear, 2131362468 is R.id.action_text and 2131362716 is R.id.search_icon_start. PptFragment uses the same IDs for list_linear, action_text and search_icon_start, which confirms those names. Several IDs appear twice in this file, once in the setup lookups and once in the onCreateView validation chain: pdf_content, pdf_card, pdf_placeholder, search_icon_start, search_button and search_edit. Each pair has to resolve to the same name, or the check and the later use would disagree. I also keep each lookup's generic type as it is, such as TextView for the placeholder button and ImageView and EditText in the chain.

I could add local constants or a wrapper that maps names to numbers. That would only rename the problem, and the numbers would still drift. Referencing R directly is the standard approach and the only one the build keeps in sync. In onCreateView the missingId variable keeps its current role, so the exception still names the first absent view. It just holds R.id values now, so any error message that resolves the ID name stays meaningful.

Edge cases come from the lookup itself. If I assign a name whose resource has a different type, such as a string ID given where a layout ID is expected, the code still compiles because R fields are all ints. So each replacement has to come from the right R subclass: string for getString, id for findViewById, layout for inflate, color for setColorSchemeResources, and drawable for the FileModel icon. The back button is looked up on the activity, not the fragment root, so R.id.back_button has to exist in the activity's layout. That probably still needs checking.

Outside this file, PptFragment's validation chain and ConfigLambda's search title string get the same treatment in the same pass, so the project ends up consistent. ConfigLambda also needs the R import. The other fragments probably hold more literals that need a look.

A test should inflate the fragment and confirm onCreateView does not throw. That pins down every ID in the chain. It should also check that the placeholder starts GONE and the content VISIBLE, and that the title text matches the read-aloud or merge string for the matching intent extras. A lint check for integer literals passed to getString or findViewById would stop this from coming back.